Several spots in the Game class carry casts that do nothing: a null cast to a two-dimensional String array when the side task list is dropped, and int casts on the visible item count and the unlocked task count when navigation bounds and list lengths are worked out. They clutter already dense menu code and suggest a type mismatch that isn't there. The casts should go, with the shop, sell page and task list behaving exactly as before.

When the menu resets, the code sets DropTable.visibleTasks to null through a cast to String[][], and elsewhere it wraps Inventory.visibleCount and DropTable.unlockedCount in (int). The first is pure noise, since a plain null can be assigned to any array field. The other two sit inside conditional expressions whose other branch is an array length, so the result is an int either way. Nothing else changes with this, so the fields must already be int or a narrower integer type that widens to int on its own. If either were long, the uncast conditional could not be assigned to an int or passed as an int argument, and the build would fail.

I'll drop each cast where it stands rather than add a helper or local variable. That keeps the arithmetic and the ternary structure as they are. It also leaves the clamp of count against DropTable.taskList.length untouched, and that clamp still keeps the main list within bounds when unlockedCount runs higher. I'll confirm the declared types of visibleCount and unlockedCount before I finish, because that is the one assumption the cleanup depends on.

Since behaviour should not change, compiling is the main check. A quick manual pass is still worth doing. Paging through the shop and sell columns should stop at the same limits as before. The task list on both tabs should show and navigate the same number of entries, including when unlockedCount is at or above the task list length. Reopening the side list after the reset should rebuild it as it does today.